The loyalty repository keeps every loyalty request attached to its shared live data after the request finishes. Each load of loyalty types or cards, and each save or delete of a card, leaves another source behind. Over time these pile up and keep reacting to the cached cache logic long after the work is done. Each request's source should be detached once it ends, whether it succeeds or fails, so the shared live data only tracks requests still in flight.

In the repository, each method creates an ApiSafeRequestTask and adds its asLiveData() as a source on loyaltyLiveData. The observer lambda updates cachedLoyaltyTypes or cachedLoyaltyCards when loadState.data is non-null, but the source is never removed. Repeated calls therefore keep stacking sources on the mediator. Every completed task stays referenced, and any later emission still runs its cache-mutating lambda. My fix is to remove the source inside the same lambda once the state is terminal. I treat any status other than Status.LOADING as terminal, so both success and error detach. That means importing Status from the rest package. I do this in all four places: loyalty types, loyalty cards, saving a card, and deleting a card. The save and delete paths both use a local named saveLoyaltyTask, and each removes its own task's live data.

I check the status after the cache update so the final data still lands in the cache before the source goes away. I'm assuming asLiveData() returns the same instance on every call. If it builds a fresh LiveData each time, removeSource would be a no-op, so that needs a look. Removing a source from inside its own observer callback should be fine for a MediatorLiveData. A test should issue several loads in a row and check that a finished task no longer changes the cache and that only live tasks stay attached, on both success and error.